The inactive-contract guard in the contracted content-offer handling compares the contract state against a bare literal 4, explained only by a comment. The check should use the shared contract-status definition instead. The literal is easy to misread and can drift from the real status codes.

In manipulateContractedCSOffer I check whether the contract is inactive by testing pContract.getState() == 4. If it is, I throw ComponentException "CMS.Contract.ContractIsNotActive" with the contract's IDI. The only thing saying what 4 means is the comment "state 4: contract is not active". The contract module already has ContractStatusI in its external package, and it probably defines a Deactive status. So I'll import that and compare against ContractStatusI.Deactive, not the raw number. That way the check follows the domain's own definition and is easy to search for.

I still need to confirm that Deactive really equals 4 and that its type compares cleanly with the result of getState(). Otherwise the behaviour would quietly change. I'm only replacing the value, not the check: the comparison, the exception code and its arguments stay as they are. A test should confirm that a contract in the Deactive state still gets the ContractIsNotActive exception and that other states get past the guard.